Relay subscription filters are modelled by more than one class under different names. The content-sync code builds its REQ filters with one, while the query listeners test incoming events against another. The same NIP-01 filter (authors, kinds, tag map, since, limit) therefore has two types, and nothing guarantees that what we ask a relay for is what we later accept locally. I want a single filter type used everywhere: for building requests and for checking received events against them. Every existing query, including zaps, comments, profiles and stacks, must keep sending exactly the same filter contents.

In ContentSyncCoroutine every subscription is assembled from RequestPart values built with a six-argument form: an author list, a kinds list, a tag map, a since value, a limit, and a trailing integer mask. The zap branch builds a kind 9735 query keyed on "a" identifiers with limit 500. When the author list is not empty, it also builds a second 9735 query on "p" with limit 2000. Comments use kind 1111 with an "A" query and an "i" root query at limit 50. Profiles use kind 0 with a mask of 249, and stacks use kind 30267 with a mask of 185. Elsewhere, ContentQuery casts to Matcher2 to call matches on each incoming event. So the request side and the matching side use different types for what is the same NIP-01 filter.

I want one filter class that carries the full NIP-01 field set (ids, authors, kinds, tags, since, until, limit, search) and owns the matches logic. The request builders and the listeners then share a single definition. I am not keeping RequestPart as an alias or wrapper around the new type. Two names would leave the same ambiguity in place, and the call sites are mechanical enough to rename directly.

The defaults constructor has to keep the exact argument order and mask semantics that these call sites rely on. Each set bit blanks its field: bit 1 authors, bit 2 kinds, bit 3 tags, bit 4 since, bit 6 limit. Ids, until and search are always null in that form. Checking the masks here: 179 keeps kinds, tags and limit and blanks authors and since, which fits the notes, zaps and comments queries. 249 keeps only authors and kinds, which fits the profile lookups. 185 keeps authors, kinds and limit, and the stacks query passes a null limit anyway. In the profile branches the local named `tags` occupies the authors position. The name is misleading, but the value is probably a pubkey list, so the position is right and I leave the name alone.

The zap branch's guard stays as it is. An empty author list yields no "p" query, and the null entry is dropped, so parts holds one or two filters. Comments always pass two. In matching, a tag constraint requires at least one of the event's values for that key to appear in the filter's list. An event with no such tag fails. Limit and search are left to the relay and do not affect local matching.

Beyond this file, the call sites that construct or cast to the old names need the same switch. That includes the profile helper in SourceLabel, RelayReportRequester's 30166 chunk parts, createFromString and buildDefaultConfig, and ContentQuery's listener, whose onEvent now takes the event entry type. Other references to RequestPart or Matcher2 probably exist and still need a search.

Tests should pin down a few things. Each mask produces exactly the expected null and non-null fields. A kind 9735 event tagged with one of the "a" identifiers matches the notes query, and one with an unrelated tag does not. The zap parts list has one element for empty authors and two otherwise. Since and until bounds should be checked as inclusive.